The history-screen test covers opening a record from the list and reaching the detail screen, but not un-favouriting it. We want the test to cover this too: a second tap on the favourite button should show the "取消收藏" toast, and the record should leave the favourites list.

Lishijilu_ActivityTest currently goes from the history screen to Jianyanzhi1_1_1_11Activity. It asserts that the intent targets that class and that the "data" bundle carries jid 1. Nothing checks what happens when the favourite button is tapped a second time. Going by the comment I'm adding, the first tap keeps the record and a second tap should release it. That toggle is probably where a regression would go unnoticed.

I'll extend the existing test instead of writing a new one, because this test already has the intent with the right bundle. I open it with OldApp.open, click R.id.button1, and use ShadowToast to read the latest toast, which must be "取消收藏". Then I build Wodesouchangjia with Robolectric and assert its listView1 adapter count is 0, so the record is really gone from storage and not just announced. This assumes the favourites start empty apart from the record the test toggles, which I still need to check against the test's setup.